The progress dialog shown while previous values are written back to a device places its components with bare "Center" and "North" strings. These are easy to mistype and hard to check. The layout should be expressed with the library's named constraints, and the dialog should look and behave as it does today.

In previousValuesToDevice, the modal JDialog takes its JProgressBar and its "Setting values..." label through dialog.add with "Center" and "North". That works only because the strings match what BorderLayout expects. A typo such as "center" would fail at runtime, not at compile time, and a reader has to know the convention to follow it. BorderLayout.CENTER and BorderLayout.NORTH are constants that hold those same strings, so I can switch to them, add the java.awt.BorderLayout import, and placement stays identical.

I am keeping the add(String, Component) form and not moving to add(Component, Object). Same behaviour, smaller edit. The dialog's size, close operation and position relative to toolbox stay as they are. This matches the switch to HttpURLConnection.HTTP_OK in the web service code. There is no logic to test, so a manual look showing the bar in the centre and the label on top is enough.